The adapter that reads a Node and, when its type is Bot, the Bot fragment data from the same object no longer fits the code around it. It still relies on a private type-check helper package and on an older shape of Node, whose type name and fragment were named differently. It should use the Apollo runtime's own type-condition check and the current Node model, and go through the project's shared fragment reading and writing path. What it does must not change: the Bot fragment is filled only for matching types, and it is written flat into the node object.

Today `BotNodeAdapter.fromJson` reads `__typename` and `id`, fails with an IllegalStateException when `__typename` is missing, and asks `typeMatches(objectType("Bot"), …)` from the local `typecheck` package whether the Bot fragment applies. If it does, the adapter rewinds and hands the object to `ChatMemberBotDataAdapter`. `toJson` writes `value.typename`, `value.id` and `value.chatMemberBotData`. The Node model now exposes `__typename` and `onBot`, so those property reads are stale. The other adapters around it are moving the same way, for example `value.__typename` in the bot fragment adapter, so keeping a separate type-check helper for just this one adapter makes little sense.

For the condition I'll use Apollo's `possibleTypes("Bot").evaluate(variables, __typename, adapterContext, null)`. It takes the same variables and adapter context as before. Passing null for the trailing argument seems to mean no extra type information is supplied here, but I still need to confirm what that argument is for. Reading and writing the fragment will go through `TypenameFieldAdapter.readTypedFragment` and `writeTypedFragment`, not a bespoke data adapter, so the Bot fragment is handled the same way as elsewhere. On the write side I'll switch `id` to `NullableStringAdapter`. That probably matches how `id` is now typed on Node, and I need to check it against the `id!!` in `fromJson` so the read and write sides agree.

Edge cases: the rewind still depends on the caller buffering the object, as `obj(true)` does in the edge adapters, and I should check that those callers still buffer. For a non-Bot typename, `asChatMemberBot` has to stay null. Tests should cover several cases: a Bot node round-trips with its fragment filled and its fields written flat beside `__typename` and `id`; a non-Bot node gives a null fragment and writes no extra fields; a missing `__typename` still throws IllegalStateException; a missing `id` on read still fails.